The emulator harness always starts its server on a port it picks itself, so a test cannot choose that port in advance or reuse the harness's way of finding a free one. Tests that set up other things around the emulator need that control, without changing how existing tests start.

Today `start(String extraJad)` always calls the private `freePort()`. That helper opens a `ServerSocket` on port 0, reads the local port and closes the socket. The port then goes to `server.start(serverPort, 9001)` and to the MIDlet start. Nothing outside the class can fix that port or call the helper. I'll have `start` use a static `port` when it is greater than zero and fall back to `freePort()` otherwise, so existing callers that never set it behave exactly as before. Zero or negative means "pick one".

I'll also make `freePort()` public. A test can then reserve a port itself, set it, and know it before the MIDlet runs. Duplicating the socket trick in each test would be worse. The usual race remains: a port found free can be taken before the server binds, and this does not change that. The second argument, 9001, stays as it is.

A test should pin down that a preset positive port is the one the server listens on, and that leaving it unset still yields a working server.